Changing any wallpaper setting while the wallpaper is showing makes it lose track of the real screen size. It then draws for the wallpaper's desired minimum size instead of the actual surface. The settings change should leave the surface size from the last surface change in place.

Right now `initialize()` sets `width` and `height` from `getWallpaperDesiredMinimumWidth()` and `getWallpaperDesiredMinimumHeight()`. The comment there says this is only a fallback until `onSurfaceChanged` supplies the real size. But the comment beside `accelerometerListener.start()` says `initialize()` runs again on every preference change. So each settings change overwrites the real dimensions with the desired minimum. Drawing then uses the wrong bounds until the host happens to send another surface change, which it has no reason to do.

The fallback only needs to exist before the first surface change. I will set it once in the engine's creation path, next to the sound pool and vibrator setup and just before the first `initialize()` call, and take it out of `initialize()`. I could instead save the size and restore it around the reinitialisation, but that is more code for no benefit. It is worth checking that nothing else reads `width` and `height` before `initialize()` runs.

A test should start the engine, give it a 320 × 480 surface and then change a preference. It should assert that later drawing, such as lightning positions, stays within 320 × 480.